When a user picks a document through the system picker, the file shows up under a name taken from the Uri path. Real document providers use opaque paths, often just a number. So the imported schedule gets a meaningless name, and its type is guessed wrongly from that name. Picked files should carry the display name the provider reports for them.

FileExplorerActivity currently queries the picked Uri but throws the cursor away after moveToFirst. It takes the name from AppUtils.getFileName(uri.getPath()) and guesses the MIME type from that. The test helper serve() in ScheduleTest hides the problem because it builds Uris like content://picker/docs/<name>, so the path happens to end in the real name. A provider such as a documents UI gives something like a numeric document id instead. The fix is to keep the cursor and read OpenableColumns.DISPLAY_NAME via getColumnIndexOrThrow. That value is what providers promise for openable content. The path is never a reliable source. The cursor should be closed once it is read, and this applies in both the single and the multi-pick branches. A failing query or missing column still throws into the existing catch, which returns null.

The test helper has to stop cheating. Each served Uri gets a numeric path from a counter, content://picker/document/N, so the name can only come from the query. The fake cursor asserts that the column asked for is DISPLAY_NAME, returns the name from getString, and accepts close. Existing schedule tests that check the imported name then pin the new behaviour, and they would fail if the code fell back to the path.